When a perk keeps its uid but its title, description, requirement text or icon, image, completion status or badge changes, the perk card list does not redraw that card. The old content stays on screen until the list is rebuilt in some other way. Updated perk data should show up right away, so users see the current state and not stale cards.

Today hasSameContentAs in PerkAdapterItem treats two items as having the same content whenever their uiModel.uid values match. The stable id also comes from that uid, so identity and content are the same check. Groupie's diffing therefore sees a perk whose fields changed, but whose uid did not, as fully unchanged, and it never rebinds the card. The KDoc even states this, so the fix means changing both the behaviour and the docs.

I'll keep uid as the identity and make the content check also compare every field the card displays: title, description, requirementInfo, requirementIcon, perkImage, completeDueTo and badge. I list them one by one instead of comparing uiModel with the other uiModel. PerkCardUIItem may not be a data class, or it may hold fields the card never shows, and comparing those would cause needless rebinds. If a field is added to the card later, it has to be added here too. The fallback to super for other item types stays as is. A test should check that an equal uid with a different title, or a different badge, is not the same content, and that fully equal models are the same content.